The selection-handle test and the code it exercises work through types named km, hl0 and qr1, with fields like b, c, d and e. Nobody can tell what these names mean without digging into each one: which is the selection layout, which is the selectable info, which is the snapping rule. That makes the snapping behaviour for word, paragraph and crossed handles hard to review or extend. The goal is for these wrappers and their members to carry descriptive names in the production code and in the test, so the handle test reads as plain intent. Behaviour must not change.

Right now ContentTextUtils.createHandles takes an hl0 and a qr1. It reads the cross status through hl0.b() and casts the field hl0.d to km to get the current span. It then calls resolveOffset twice, once per end. resolveOffset picks km.b or km.c depending on atStart. It switches on qr1.d, where mode 0 takes the range from the raw text via km.e, cast to m52. DrawContentBlock also takes a qr1 as its state parameter and defaults it to qr1.l. Everything works. The problem is only that the names say nothing. The test's selectable and startHandle helpers build km and hl0 reflectively around the real SelectableInfo and SingleSelectionLayout, and read like noise.

I'm renaming instead of adding new wrappers on top, because a second layer would leave the unclear names in place and double the surface. The new names follow what each piece is:
- hl0 becomes SelectionLayoutAccess, with crossStatus() and currentInfo.
- km becomes SelectableInfoAccess, with rawStartOffset, rawEndOffset and textLayout.
- qr1 becomes SnapRule, with kind and a START constant in place of l.
- m52, seen only through its cast, becomes TextLayoutAccess.

Each rename has to reach every reference: the DrawContentBlock signature, its local currentState, the default assignment, createHandles, resolveOffset, and the class files themselves. Other users of these types probably exist elsewhere and still need a look.

The main risk is the reflective construction in the test. It uses constructors[0] of the wrapper class and casts the result. Renaming a class keeps its constructor order, so constructors[0] should still be the one-argument wrapper constructor, but I'll confirm that. The reflective lookup of the Compose classes by string name is unaffected. The `.real` accessor on the span stays, so startHandle still passes span.real into SingleSelectionLayout.

The test should keep pinning exactly the same outcomes under the new names:
- A word-mode rule, SnapRule(1, null), snaps a 5..6 selection on "one two three" to 4..7 uncrossed.
- The reversed 6..5 selection gives 7..4 crossed.
- Paragraph mode, SnapRule(0, null), gives 0..13.
- The start-handle movement cases that follow remain as they are.

Unchanged expected values are the evidence that this is purely a rename.